The chat tracking helpers send every analytics event through calls whose names say nothing: the tracker is reached with `a()`, events are sent with `a(event)`, and point-event values are set with `b(key, value)`. Reading or reviewing this code means guessing what each call does, and the comment on the IM-connect event even tells readers that values "go through b(...)". The tracking calls should use the readable, descriptive names the analytics SDK offers, consistently with the other tracking helpers. Every event must keep reporting exactly the same names, keys and values.

Today every method in ChatUbtUtils builds an event and then calls HiUBT.a().a(event). That includes the ClickButtonEvent, ExposeEvent, PageViewEvent, PageViewOutEvent and BasePointUbtEvent cases. Most values are attached with putBusinessInfo, which already has a clear name. The exception is trackPointImConnectStatusEvent, which sets its four values on a BasePointUbtEvent through event.b(key, value). Why the entry points carry single-letter names is unclear. What matters is that a reader can't tell the singleton accessor from the send call, and the doc comment has to explain b(...) to make sense of it.

The tracker now has readable names: the instance through getInstance(), sending through track(event), and point-event values through putParam(key, value). The comment-list helpers in PetCommentUbt are being moved to HiUBT.getInstance().track(...) the same way. So I will do a straight rename at each call site in this class, with no change to any event construction or business-info key. I considered adding a private static helper in ChatUbtUtils so the send call lives in one place. It would cut repetition, but it would make this class look different from the other tracking helpers, which call the SDK directly. It would also hide which SDK call is being made. Direct substitution keeps the classes uniform and the review trivial.

Several details have to survive the rename unchanged. The key "rc_connnect_during" is misspelled; the comment says it must stay exactly as sent so reporting lands in the same field. The BasePointUbtEvent constructor keeps its order, with the event name "apm_jiemao_rc_im_connect" first and "miaowa" second. The existing comment explains that this is the reverse of the page and click events, and I keep that part of the comment. The notice event that adds "noticeType" only when type > 0 keeps that condition. Durations still arrive as strings and pass through as-is. The only comment edit is replacing the reference to b(...) with putParam(...), so the explanation matches the code.

Beyond this file, any other caller of HiUBT.a() or of b(...) on a point event probably needs the same treatment. A project-wide search for those forms still needs a look so nothing is left calling the old names. I also have to confirm in the SDK that getInstance(), track() and putParam() behave exactly like the calls they replace. In particular, track has to accept every event type used here, including BasePointUbtEvent, and putParam has to write to the same field b did. Otherwise the rename would quietly change what gets reported.

A test should pin down that the behaviour is unchanged, not the names. With a recording tracker substituted for the real one, if the SDK allows it, each public method should dispatch exactly one event of the expected type. That event should carry the expected page, button or expose names and business-info keys. For trackPointImConnectStatusEvent, the test should check that the recorded event has the params "code", "rc_connnect_during", "rc_im_token_get_during" and "rc_connect_total_during" with the string values passed in, and the misspelled key should be asserted literally. The notice test should cover both a type of zero, with no "noticeType" key, and a positive type, with the key present.

If HiUBT can't be replaced in tests, a lighter check is still worth having. It would build the same events directly and assert on their contents, while compilation confirms the new call names exist. I'd also want a manual pass on a debug build, watching the analytics log for one click, one expose and the IM-connect point event, to make sure they still arrive.